NativeAdRepositoryImpl runs ad loading on a scheduler taken from an unclear internal class, s7.a_2. That makes it hard to tell which threads the work uses. Ad loading should run on the standard RxJava background scheduler for I/O work. Results should still arrive on the Android main thread.

At present the repository takes the Single from adLoader.loadAds(params), applies a timeout of DEFAULT_TIME_OUT_IN_MILLIS, and subscribes on a_2.c() from s7. It then observes on AndroidSchedulers.mainThread(). The name a_2.c() says nothing about what kind of scheduler it returns. That leaves the threading contract of loadAds hard to reason about, and it ties the repository to an unclear dependency. Ad loading is network-bound, so Schedulers.io() is the natural fit. It is also the obvious counterpart to the AndroidSchedulers import the file already has. I replace the import and the subscribeOn argument, and I leave the timeout and the observeOn unchanged.

Other places probably use the same s7 helper. They still need a look, but only this file changes here. A test should check two things. The loader's work must not run on the main thread. Emissions, including timeout errors, must be delivered on the main thread. To do that, it can override the Rx and Android schedulers with trampoline or test schedulers.